Stopping camera recording does not fully clean up. After stopRecord, the hidden 1x1 LinearLayout that setup added to the activity's content stays attached, so repeated start/stop cycles leave empty layouts in the view tree. There is also a race. Setup runs asynchronously on the UI thread, so if stop is called before that work runs, the layout, GL view and recorder are still created afterward and nothing tears them down. Stopping should leave no camera views behind and should cancel any setup still pending. Setup should also not fail if the activity reference is cleared partway through.

Today stopRecord pauses sampleGLView, releases cameraRecorder, and posts `ly.removeAllViews()` to the UI thread when the activity is still alive. That empties the hidden LinearLayout, but the layout itself was added with `addContentView` in setUpCameraInternal and is never detached. Each start adds a new one, so they pile up in the content frame. The fix on that side is to also remove the layout from its parent after clearing its children. I check that `getParent()` is a ViewGroup first, because it may already be detached or never attached.

The lambda in stopRecord reads the `ly` field when it runs, not when it is posted. If a new setup reassigns `ly` in between, stop would empty the wrong layout. So I capture the current layout in a final local before posting, and the removal targets exactly the layout that existed when stop was requested.

The second problem is ordering. setUpCameraInternal posts its work through runOnUiThread. If stopRecord runs before that runnable, stop sees null fields and does nothing. The setup then builds the layout, GL view and recorder anyway, and they stay alive. I add a volatile `mStopRequested` flag. startRecord clears it, stopRecord sets it first thing, and the setup runnable returns at once if it is set. Volatile is enough here because the flag is a plain write in stop and a plain read in the runnable, with no compound update. The narrower remaining window, where stop lands while the runnable is already running, is not covered by this. It would need proper synchronization and probably still needs a look.

The current setup also calls `mContext.get()` again and again inside the runnable. The WeakReference can clear between the null check and those calls, which could pass null into the LinearLayout, GLSurfaceView and CameraRecorderBuilder constructors. I resolve the activity once into a local, check it, and use that same strong reference everywhere in the runnable. This keeps the activity alive for the runnable's duration, which is acceptable because the runnable is short.

A test should cover three things. After start then stop, the activity's content view holds no leftover camera LinearLayout. Calling stop right after start, before the UI thread processes the setup, results in no GLSurfaceView and no recorder being created. A later start after a stop still sets up normally, which confirms the flag is reset.